Push alias binding only happens when a user logs in through the verification-code path on the login screen. A user who becomes logged in another way, such as finishing registration and having the login screen closed by finishAll, never gets a push alias and so misses targeted notifications. Every logged-in exit from the login screen should bind the alias.

Today dengluClick binds the push alias right after saving the login from a RegisterStep3Response carrying a token and user id, and then calls finish. The overridden finish already checks UserPrefs.isLoggedOut, and when the user is logged in it sets result 1004 with request_data_tag. That covers both cases the doc comment names: a successful login on this page, and registration completing with the activity closed via finishAll. Only the first case passes through the bindAlias call, so registration leaves the device without an alias. I think finishAll probably ends up calling this finish, but I still need to confirm that.

Rather than adding another bindAlias call on the registration path, I'll move the single call into finish, inside the not-logged-out branch, and drop it from dengluClick so the login path doesn't bind twice. If the user backs out without logging in, nothing gets bound, which is correct. Both comments need updating to match. A test should check that bindAlias fires once on code login, once on registration finish, and never on a logged-out back press.